The cloud-config helper is written against terse, single-letter SDK names: a builder class called `a`, methods `i`, `b`, `j`, `d`, `g`, `c`, `u`, `l`, and annotations under `aa`. It is hard to tell what each call does or which parameter is which, and the code is fragile if those names shift. I want the helper to use the SDK's descriptively named builder, proxy, reactive and annotation API. Behaviour must stay exactly as it is: same product id, area code, app build info, debug log level, main-thread delivery, and the same "swithUrl" config mapping.

Today the helper builds an app-info object from the package channel, the app version, and either the custom area code or `FeedbackHelper.mAreaCode`. It then chains a builder that sets the product id "49448", the area code, that info object and the `CloudConfigService` interface. In debug mode it raises the log level to verbose, and it builds the control with the application context. Finally it asks the control for a service proxy, calls `fetchConfig()`, moves delivery to a scheduler, and subscribes a `Function1` that logs `feedbackUrl`. The subscription is kept in `configSubscription`. Every step goes through opaque names, so reading it means guessing which letter is the area-code setter and which is `build`.

I will map each call one for one onto the named API. The builder becomes `CloudConfigCtrl.Builder`, and its setters become `setProductId`, `setAreaCode`, `setParams`, `setServices` and `setLogLevel`, with `build` at the end. The proxy call becomes `createProxy`. The reactive step becomes `observeOn(Scheduler.obtainMainScheduler())` followed by `subscribe`. The annotations become `ConfigClass` and `ConfigFieldIndex`. I am choosing a mechanical rename over wrapping the SDK behind my own adapter. The helper is small, and an extra layer would add code without adding clarity. A straight rename also keeps the argument order and values easy to compare with the old code.

There are a few points to confirm. `Scheduler.f()` was probably the main-thread scheduler, and I need to check that `obtainMainScheduler` is really the same thing, or callbacks could move off the UI thread. The field type of `configSubscription` changes to `Disposable`, so any place in the file that disposes it still needs a look to be sure the call it makes exists on that type. The config code "swithUrl", `type = 1`, and field indices 1 and 2 must carry over unchanged, because the server mapping depends on them. Imports for `Observable`, `LogLevel` and `Scheduler` may also need to point at the renamed packages.

A test should pin down several things. `fetchConfig` should still yield a `CloudConfigResult` with `feedbackUrl` at index 1 and `cloudUrl` at index 2. The callback should run on the main thread. Debug builds should enable verbose logging. The custom area code should be used only when `useCustomAreaCode` is set.